Two problems show up on the user settings screens when the device is rotated. When the first user is being set up (the settings list is opened with a user passed in), rotating the device opens a second detail screen over the first one. Separately, if someone removes a user's image in the detail screen and then rotates before saving, the old image comes back and is saved again, and its file stays on disk. After a rotation there should be exactly one detail screen. A removed image should stay removed, and its stored file should be deleted when the edit is saved.

In UserSettingActivity, when the intent carries extras, onCreate reads the UserData from "DATA" and always calls startActivityForResult for UserSettingDetailActivity with ID_REQ_NEW. It does this again on every recreation. After a rotation the detail screen is still open from the first launch, so a second copy is pushed on top of it. The fix is to start the detail screen only when savedInstanceState is null. The mUserData assignment stays outside that condition, because onActivityResult probably still needs it once the recreated list gets its result. I prefer checking the saved state over tracking a "launched" flag in the bundle, because recreation alone already means the launch happened.

In UserSettingDetailActivity, onSaveInstanceState writes imagePath under BUNDLE_KEY_IMAGE, and imagePath can be null once the image is removed. On restore, getString(BUNDLE_KEY_IMAGE, user.getImageUri()) uses that default whenever the stored value is null. A deliberately removed image therefore turns back into the stored URI. The isDelete state, which seems to drive deleting the file on save, is not saved at all, so it is lost on rotation. I'll read the key with no default, so that null stays null and falls through to the default icon as the existing comment describes. I'll also persist isDelete under a new boolean key and restore it. One alternative is to store a sentinel string for "removed", but a separate flag says what it means, and isDelete already exists. One edge case needs checking: if the key was never written, restoring now yields null rather than the user's image. onSaveInstanceState always writes it, though, so a real restore always has it.

I still want to look at how onActivityResult and the save path use isDelete. I need to confirm that deleting the file and writing an empty imageUri depend on that flag, rather than on something else that a rotation would reset.

The test should cover both halves. First, build the list with a first-user UserData extra, recreate it, and assert that no new activity for result was started. Then finish the one detail screen and check that name0 is saved and the list finishes. Second, write a real PNG to the files directory and point imageUri0 at it. Open the detail screen from the list, long-press the image row and confirm removal, recreate, and navigate up. Then assert that imageUri0 is the empty string and the file no longer exists.